The RecyclerView adapters for the home news list and the notice list are named NewsItemClickListeners and NoticeItemClickListeners. These names suggest click listeners, and they sit next to real listener classes with almost the same names, so readers misread them. Each adapter should get a name that says it is a list adapter, and every reference should follow. Behaviour must not change.

In HomeFragment, the field listAdapter is typed NewsItemClickListeners, and it is built with new NewsItemClickListeners(activity, null). That class extends HeaderFooterAdapter and binds news rows, so it is an adapter, not a listener. The plural name differs from HomeNewsItemClickListener only by the Home prefix and the final s, and NoticeItemClickListeners is one letter away from the real NoticeItemClickListener, which makes the code hard to follow. I am renaming the classes to NewsListAdapter and NoticeListAdapter. I am not adding wrapper classes or keeping aliases, because nothing outside this module probably depends on the old names.

The rename has to reach each use. In HomeFragment that means the import, the field type and the constructor call. NoticeFragment needs the same three changes. The nested interfaces go with their classes, so HomeNewsItemClickListener now implements NewsListAdapter.OnNewsClickListener, and NoticeItemClickListener implements NoticeListAdapter.OnNoticeClickListener. The constructor parameters and the addHeaderView call stay as they are. Beyond a successful build, there is little to test; the home list should still show its header and news rows.